The returning-user callback still reaches the memory and disk caches through `getInstance()`-style accessors and a `mmkv()` call. It drives the user-back dialog through methods named `n`, `m` and `r`, whose purpose is unclear from their names. The cache and dialog APIs are being moved to clearer property-style access and descriptive dialog method names across the app. This callback needs to follow so it keeps compiling and stays readable. The user-visible behaviour must not change: when the dialog appears, what it caches, and the per-user "already shown" markers.

Right now `OldUserBackCallback` does the following when the bean is non-null and its status is not 2:
- It stores the bean in `MemoryCache` under "user_back_float_bean".
- It reads `LoginInfo` from memory, falling back to decoding it from the disk cache's mmkv, to build uid-scoped keys.
- It checks the stored marker: a last-shown timestamp for `userType` 0, or a shown flag for `userType` 1. If the marker says so, it returns early.
- Otherwise it clears `isShowNext`, builds a `UserBackDialogFragment`, wires two follow-up actions with `n` and `m`, shows it with `r`, and then writes the marker.

Every cache access goes through `getInstance()`, and every disk cache access also goes through `mmkv()`. The other call sites I'm touching, such as `SingleUserBackFloatCallback`, `PreLoseInfoShowCallback` and `SplashActivity`, are moving to `MemoryCache.instance` and `DiskCache.instance.mmkv`. This file would break or drift if left behind.

The fix is a mechanical rename, not a rewrite. I could fold the duplicated `loginInfo` and `loginInfo1` lookups into one. I could also restructure the early returns. I'm deliberately not doing either here, so the change stays a pure API migration and the behaviour is easy to verify.

For the dialog, the mapping has to be exact. `n` receives `OldUserBackNextOne(nextDialog)` and becomes `setShowAction`. `m` receives `OldUserBackNextTwo(nextDialog)` and becomes `setOnDismissAction`. `r(activity)` becomes `showInActivity(activity)`. This matches how `checkUpdate` in `MainActivity` maps `updateDialog.n` and `updateDialog.m`. `GuideDialogFragment` there uses `setOnDismissListener` instead. I still need to confirm that `UserBackDialogFragment` exposes `setOnDismissAction` with the same semantics `m` had.

The ordering matters and must stay the same. The marker is written only after `showInActivity`, so the next check sees it. A null bean or status 2 must still leave the cache, `isShowNext` and the markers untouched, and still return `Unit`. The key prefixes "user_back_" and the mmkv keys must be byte-identical. Otherwise existing users' stored markers would be ignored and the dialog would reappear.

Tests should pin down:
- With `userType` 1 and the flag already true, no dialog is shown and `isShowNext` stays unchanged.
- With `userType` 0, the timestamp written under the uid key is read back on the next call.
- After a show, the appropriate marker is persisted.
- A null or status-2 bean writes nothing to either cache.